The sticker list screen (and other grid screens) lays out its recycler without a Context, and the fragment's lifecycle overrides for start, resume, pause and stop only set the framework's called flag. The superclass lifecycle work is therefore skipped. The screen should build its grid layout manager properly and let the real superclass lifecycle run, so fragment lifecycle behaviour is correct.

Right now StickerListFragment overrides onStart, onResume, onPause and onStop with bodies that only assign mCalled = true. That gets past the framework's check that super was called, but none of the superclass logic in those methods ever runs. Whatever Fragment or BaseHiltFragment does there is silently skipped, and that probably includes lifecycle dispatch to observers. The fix is to call super in each of them and to reword the doc comment to match. BaseHiltFragment.onAttach(Activity) has the same shortcut, so it changes in the same pass. Grid setup also calls new GridLayoutManager(5) with only a span count. That is not the normal constructor shape, which takes a Context first. I want getContext() passed in as well, keeping the five-column count that the spacing decoration repeats.

The other grid builders in DispatchTask and MainThreadTask get the same treatment, using the recycler's own context. In MultiTypeAdapter, assigning the span lookup field directly becomes setSpanSizeLookup. In onCreate, the ViewModelStore local should use androidx.lifecycle.ViewModelStore instead of the unclear h0_2 type. The odd bare getContext() call just before the grid setup stays untouched. A test should confirm that lifecycle observers on the fragment see ON_START, ON_RESUME, ON_PAUSE and ON_STOP, and that the recycler ends up with a GridLayoutManager of span count 5.